The file upload observables in RequestDataManager never finish properly. Uploading an empty file list, a successful multi-file upload to Huawei OBS, and a single-file upload all emit a result but never complete. A failed token request, whether it returns an error result, an empty body or an I/O error, emits nothing, so subscribers wait forever. Every upload also starts a new thread that is never released. Download progress is wrong when the server sends no content length. Subscribers should always get a completion or an error, threads should be reused, and progress should make sense.

Every path through the Observable that subscribeActual builds ends badly for a subscriber. For null or empty filePaths it calls onNext with an empty list and returns, and the comment above that branch says outright that onComplete is never called. The token request runs responseBodyCall.execute() synchronously on Schedulers.io(). It then calls execute.body().string() with no check, so a response with no body throws a NullPointerException that the IOException catch does not handle. When the result is not "SUCCESS", nothing is emitted. The IOException branch only prints the stack trace. In those cases a subscriber waiting for a terminal event never gets one, and operators like toList, concat or a loading dialog tied to completion hang.

uploadMultiFile has the same gap. Both places where mSuccessCount reaches totalCount call onNext with mQiNiuUploadDataResults and stop there. uploadFile calls onNext(url) on success and onError only when the url is null. I want each success path to follow onNext with onComplete, so every stream ends in exactly one terminal event. The token failures should become onError: an IOException carrying the HTTP code when the body is null, a plain Exception with a failure message when the result is not "SUCCESS", and the caught IOException passed on as it is. I'll keep printStackTrace for logging.

Threading is the second problem. Each file calls Executors.newSingleThreadExecutor().execute(...), and nothing ever shuts that executor down. Each upload leaves behind an executor whose idle thread is never reclaimed. One option is to shut each executor down after submitting, but that means managing a lifecycle per call for no benefit. A single shared single-thread executor would stop the leak, but it would also serialize independent uploadFile calls from different callers. So I'll use one static cached thread pool shared by both methods. Idle threads get reused, concurrency stays available, and the chained upload, where the callback thread starts the next file, still works because it only submits new work. I need to import ExecutorService for the field type.

The download loop computes progress as sum * 1.0f / total * max + min. If total is 0 or negative, which probably happens when the server gives no content length, the float division produces infinity, NaN or negative values, and the int cast turns them into garbage progress. I'll only report progress when total > 0. The file still gets written either way; the caller just gets no intermediate updates for unknown lengths.

Edge cases to keep in mind: mSuccessCount is reset to 0 before onNext on completion, and adding onComplete after onNext keeps that order. uploadMultiFile also has a branch that reaches totalCount without submitting an upload, and it needs the same onComplete so both completion points behave the same way. The comments describing the current behaviour need updating so they stop claiming no onComplete, no emission on IOException, and a new executor per file.

Tests should cover these cases. An empty or null list emits one empty list and completes. A token response with a null body errors with the HTTP code in the message. A non-"SUCCESS" result errors. An IOException from execute errors with that exception. A full multi-file upload emits once and then completes. uploadFile completes after a non-null url and errors on a null one. A download with total of 0 or less never calls onDownloading but still returns the path. A test that runs many uploads should also show the thread count staying bounded instead of growing with each file.